After a moderator acts from the topic's moderation panel, nothing tells them the action worked. A sticky just closes the sheet, and a delete leaves no trace of whether the topic is really gone. Each successful action should show a short success message. A delete should show a notice, readable until dismissed, saying whether the forum's first page still lists the topic.

Today the ModActionSheet's success callback only clears moderationTarget and calls viewModel.refresh(ReentryMode.MANUAL). The user sees the sheet close and gets no other confirmation. For a delete or move that is not enough, because they cannot tell whether the server actually dropped the topic. I hand the success path to an ActionDispatcher of kind 5. It gets a rememberCoroutineScope, the view model, the target state, a new modNotice state and the context. It shows the toast, and for a delete or move it probably reads back the original board's first page and fills modNotice. The screen then renders that notice as a dialog tagged topic-mod-notice, with a 知道了 button. Both dismissing the dialog and pressing the button clear the notice. A toast alone would not do for a delete, because its result needs to stay on screen until the user has read it.

The existing from-start test should pin this down. After the sticky action, the latest toast should read "操作成功:已置顶". After the delete, the notice should contain "已回读:原版块第一页已没有这个主题(tid …)" and the title 主题已删除. Clicking 知道了 and idling should leave no 主题已删除 on screen.